When the configuration is saved, failures to rename the files are silently ignored. A save that did not actually replace the config file looks successful, and the changed-state flags are not cleared afterwards. Saving should report a rename failure as an error and mark everything unchanged only once the save really succeeds.

Right now the save method writes the new content to a temp file. It then calls configFile.renameTo(prevfile) and temp.renameTo(configFile) and ignores both boolean results. On a platform where rename fails, the caller gets no error and the temp file is left behind. If the first rename fails, the second one may also fail because the target still exists. Nothing resets the dirty state either, so dataSourceMap, tableMap and propertiesChanged still report changes after a successful save.

I'll check each rename and throw an IOException that names the file involved. I'll only try the backup rename when configFile exists, because a first save has no old file to move. After both renames succeed I'll call setChanged(false) on both maps and clear propertiesChanged. That way a thrown exception leaves the state dirty. The method probably already declares IOException, but I still need to confirm that, and I'm adding the import. Tests should cover a first save with no existing file, a rename failure that throws and leaves the flags set, and a normal save that clears them.